When a logged-out user opens the personal center, the app sends them to the login screen. If they leave the login screen without logging in, they land back on an empty personal center. From there they can get stuck, because the login screen opens again. Backing out of login should leave the personal center too.

When the user is logged out, PersonalCenterAc skips the getUserinfo request and starts LoginAc with a plain startActivity. Nothing comes back from that call. When LoginAc closes without a login, the center screen sits underneath with no data. The login branch probably runs again on a later pass, so it can reopen login and the user never gets out. I'll start LoginAc for a result (request code 2) and override onActivityResult. There I check PreferenceUtil.getLoginStatus rather than resultCode, because the stored login state is what actually matters whatever LoginAc returns. If the user is still logged out, I finish().

I don't check the request code, since login is the only activity this screen starts for a result. The test should start the center logged out and confirm LoginAc opened. It then delivers RESULT_CANCELED back and asserts the center is finishing. After that, a signed-in start should still load normally.